RecordActivity, the screen for adding or editing a "footprint" record, no longer fits the rest of the app. It extends the ad base activity from an outdated package. Its view bindings carry no ids. It overrides and calls base-class hooks and a context field that the current base activity does not provide. It uses top-bar and media-picker calls that no longer line up with those libraries. The screen should build against the app's current base activity and libraries and work as before: title and back/save buttons, edit mode with the existing image, picking an image, saving, and the banner ad.

Right now RecordActivity imports AdActivity from lonely.bird.heals.ad and overrides initView(). It refers to this.context and calls loadBanner(...). Sibling screens like SimplePlayer and WebActivity are moving to com.pelvoria.ioeyun.nuzai.ad.AdActivity, where the setup hook is initData(), the banner call is showBannerAd(...), and SimplePlayer's back hook is doOnBackPressed(). SelectBgActivity already extends that class and overrides initData(). I'll switch this screen to the same base. If I only changed the import, the initView override would fail to compile and no setup would run. So the hook has to be renamed too, and the context and banner calls need to match. I'll use mContext for the context; that field on the new base still needs a quick look.

The six @BindView fields have no ids at all, so ButterKnife has nothing to bind. I'll give each one its layout id: topBar, title, content, time, add and bannerView. The banner call also looks up bannerView2 by id. I should check that the layout this screen inflates actually declares all of these ids. If one is missing, the screen would crash when binding or drop the banner fallback.

The top-bar calls use short names u, f and s. Sibling screens are moving to setTitle and addLeftBackImageButton, so I'll use those too, with addRightTextButton for the save button. The title "添加我的足迹" and the "保存" button on R.id.topbar_right_btn stay as they are. Back still goes to onBackClick and save still goes to onSaveClick.

The media picker is the least clear part. The launcher currently takes an m parameter object and registers an l_2 contract, and results arrive as n. I'll change these to p for the parameter, PickerMediaContract for the contract and q for the result. The item class is m, and its path comes from n(). What the single-letter names mean is unclear, so I'm relying on their place in the picker API rather than their names. The old setup called o() with no argument; the new one calls q(0). I believe 0 selects the image mode the screen wants, but that needs checking against the picker. I'll keep the launcher registration in initData, before the activity starts, as the existing comment requires. Opening the picker still goes through PermissionHelper.request with the storage permission, and the picker launch is passed as the callback.

Some behaviour has to survive unchanged. In edit mode, imgPath is filled from the record's image, so saving without picking a new image keeps the old one. Only the first picked item is used. When the result check fails, neither imgPath nor the preview changes. PermissionHelper and RecordModel keep their lonely.bird.heals imports, so I'm only touching the ad base here. The timestamp formatting also stays as it is.

A test, or at least a manual pass, should check these things. The screen opens without binding errors and shows the title with both buttons. Opening an existing record shows its image, and saving without a new pick keeps it. Picking an image updates the preview and the saved path. Cancelling the picker leaves the old image in place. The banner loads in one of its two containers. Pressing back still closes the screen.